The search results panel has two related faults. Web search hits should appear in the results list next to local resources, but they do not reliably show up. Separately, when a clip-art resource such as an image tagged "CLIP_ART|IMG-DIM_64_48" is added to the results, its other type info should drop only the clip-art marker and keep the remaining pieces, such as the image dimensions. Losing those pieces breaks anything that later reads the resource's dimensions.

Both problems sit on the path where results reach the search panel's result container (`_src`) and its table model (`_model`). A web hit passed to `addResult` should become a row. A `ResourceInfo` passed to `addResource` probably has the clip-art marker stripped from its other type info on the way in. My guess is that the stripping rewrites the whole string instead of removing only the `CLIP_ART` segment and its `|` separator. I still need to read that code, and check how `addResult` handles a `WebSearchResult`, before I change anything. The fix is to remove just that one piece and leave the rest alone. Reparsing the type info into a new structure would be a larger change than the problem needs.

The test should build a `SearchPanel` with the real `SearchView` I18N bundle and null collaborators. It then adds one web hit and one clip-art `ResourceInfo`, both inside `invokeAndWait`, since this is Swing code. It asserts two things: the model has exactly two rows, and the other type info reads "IMG-DIM_64_48" afterwards. The test needs a display, so it should be skipped when running headless, as the other tests in this class already are. The edge cases I care about are the marker coming first in a multi-part string and the marker standing alone. This test pins down the first case. The second case must still end up with no leftover separators.